The comments in the category DAO implementation refer to methods by unclear single-letter names, g() and f(). Nobody reading the code can match those to real calls. The comments should name the actual methods they mean, so the binding order and statement lifecycle notes can be followed and kept accurate.

In this DAO, the comment on the insertion adapter's createQuery says that g() must bind color as 1 through idDb as 5. The comment in clear() says the delete statement is handed back through f() on every exit path. Neither g() nor f() appears anywhere in the code around them. The code nearby calls __deleteAdapter.acquire() and beginTransaction(), so f() is plainly the release that pairs with acquire(), and g() is the adapter's bind step. Readers are left guessing what the letters mean.

I am only rewording the comments to say bind() and release(), and no behaviour changes. I could rewrite the comments from scratch instead, but they are otherwise accurate, so swapping the names keeps the fix small. The same kind of letter-named references turn up in other DAO comments, so those get the same treatment for consistency. No test is needed because only comments change.